EarnSubscriptionBindingLambda and the other four-argument composable content lambdas implement an interface named kotlin.jvm.functions.n with a method f. Kotlin's standard library has no such interface or method, so these classes don't line up with the real four-argument function type. Compose and other callers can't invoke them as ordinary Kotlin lambdas. They should behave as standard four-argument Kotlin functions.

Right now EarnSubscriptionBindingLambda declares kotlin.jvm.functions.n and overrides f(scopeArg, errorArg, composerArg, changedArg). The body casts those arguments to ColumnScope, PreviewError, Composer and the changed value. Its shape is plainly that of the standard Function4, but the names don't match it. Anything expecting a Kotlin four-argument lambda calls invoke, and these classes don't provide it. I'll switch the declaration to Function4 and rename f to invoke, keeping the parameter order and the body as they are. Keeping n and adding an invoke bridge would be the other route, but it keeps the unclear type alive.

The same fix has to happen everywhere: the redemption sheet, the label, the order headers, the pager slot, the passcode adapter and the locking image. Leftover "// kotlin.jvm.functions.n" comments on @Override probably should go too. In BorgLockingImageContent the scope cast now targets AnimatedVisibilityScope. That cast is probably right only if its caller actually passes one, so I'll check. A test should call each lambda through the Function4 interface and confirm it composes its content.